Playing a TIDAL track should download it, find where it was saved, and report it as loaded with that local path and its album cover. Today the playback actor has no working step for this, and the cache helper it depends on does not build against the current code. Loading the same track again must not add a second cache entry, so the track list stays clean.

The playback actor dispatches each action in `invoke` and sends its work through the IO and main schedulers. It has no step that takes a stream URL and a `TidalTrackInfo` through to a loaded effect. `SaveTrackToCacheFunction` already holds the cache rule: add an entry only when `findTrack` finds no TIDAL entry with that id, and take the album cover only for the returned value. That class is Java, though, and reads `playbackActor.trackCacheStorageRepository` and `playbackActor.tidalTrackRepository` as fields. Kotlin properties expose only getters, so I put `@JvmField` on those two. I could switch the Java class to the getters instead, but the field access is already written, and only these two properties are involved. The Java side also has to use the repository's `getTrackById`/`saveTrack`, a full `copy(...)` call, and `TidalPlaybackEffect.Loaded`. The other effect types may need a look as well.

The new step runs `saveTrack`, then `getTrackPath(trackInfo.id)` as an observable, then maps the path through the function. The cast to `TidalPlaybackEffect` is needed because `apply` returns a plain object. If the save fails, the error propagates and the path is never read. I still need to check which action branch calls this step. Tests should cover four things: save runs before the path lookup, a cache entry is written only when none exists, nothing is written when one does, and the emitted `Loaded` carries the saved path and the repository's album cover bytes.